Every test class keeps its own private copy of the same small helpers: reading a TextView's text from a view or an activity, and waiting for the intent an activity starts next. MicrositeTest is one of them. The copies should live in one shared place so that all the tests read text and catch started intents the same way.

MicrositeTest defines private static text(View, int), which casts findViewById to TextView and returns its text. Its text(Activity, int) does the same through the window's decor view. Its started(Activity) polls shadowOf(a).getNextStartedActivity() through waitFor until that returns an intent. AppTestBase already does the same polling inline in next(), and CartTest, TicketsTest, FrenchTest and the other tests carry near-identical text helpers. I am moving both text overloads and started into AppTestBase as protected helpers, with next() built on started. That means the local copies in MicrositeTest can simply go. Its calls to text and started will then resolve to the base versions, and the arguments stay the same.

The one difference is that the base text(Activity, int) calls the activity's findViewById rather than the decor view's. For an activity that should look in the same view tree. After the removal, MicrositeTest's Activity and TextView imports may no longer be used and need a look. No new test is needed: the existing Microsite tests passing unchanged is the check that the shared helpers behave like the local ones.